Avatar, cover and topic images are loaded from server addresses typed directly into each screen and adapter, and those addresses don't even agree with each other. Several screens point at different hosts for the same image service. The image and page base addresses should come from one shared place, so every screen loads from the same server and a server move needs only one edit.

In Fragment4, the personal page, the head icon is loaded with Glide in two places, each from a full image-service address typed into the code with user.headIcon appended as the name parameter. The supported-devices entry also opens WebPageActivity_ with a fixed support_device.html address. Other screens do the same image load against several different hosts, such as friend lists, invite messages, nearby people, reports, topics and courses. So depending on which screen a user opens, the same avatar may be requested from a different server. The project already has a Urls class in com.zaltarex.http.action. I'll use its DOWNLOAD_IMG prefix for images and its URL_ROOT base for the device page. I still need to confirm DOWNLOAD_IMG ends with the name= query parameter and URL_ROOT ends with a slash. Otherwise the joined strings break.

Changing only the URL string leaves the Glide calls alone, including the CircleTransformation. Every file that loads these images needs the same import and replacement, not just this one. A test should check that a known headIcon value produces DOWNLOAD_IMG followed by that name, and that the devices page URL equals URL_ROOT plus support_device.html.